In the song list adapter, several calls use short, unclear names. The equalizer uses members named a(), b() and a field f. The title view is looked up through the banner library's R class. The highlight color comes from a cryptic helper. This makes the adapter hard to read and fragile when dependencies change. The adapter should use the app's own title id and readable, standard APIs, with unchanged behavior.

Right now the binding code starts the equalizer bars with equalizerView.a() when the item's id matches playingSongId. Otherwise it checks the field f and calls b() before hiding the view. The view holder finds the title through com.youth.banner.R.id.title, which ties a core list row to a banner library's resource class. onItemSelected colors highlightView with c.i.b.a_2.b(context, R.color.black_30). None of these names say what they do. I'm moving to animateBars(), isAnimating() and stopBars() on the equalizer, the app's own R.id.title, and ContextCompat.getColor for the color.

The rest of the project needs the same treatment, and it is being done in step. SongQueueAdapter and the fragment's inner adapter have the same equalizer block and the same banner title lookup. NativeAdManager uses the same color helper. So they all change together. I should check that list_item layouts define R.id.title in the app's own resources so the lookup still resolves. Behavior should stay the same: only the playing row shows animated bars, and the others stop and go GONE. A test should bind a playing row and a non-playing row and check visibility and animation state.